The test harness has no way to drive the container the way the embedded Java side does. That side invokes a container class and method over a feature's channel and waits for the reply. Because of this gap, handlers like the device-properties handler cannot be tested end to end. Tests need a single call that takes a feature id, class name, method and parameters and hands back the reply. The reply should be either a result or an exception with its type and message.

Right now the test helper can start the container and run the main looper until a condition holds, but nothing sends a request inward the way the embedded VM does. The real path goes through VMChannel.sendToNative. It carries a JSON message with the feature id as "channel", a verb, and a GenericInvokeRequest body naming the class, the method and JSON-serialized parameters. That call blocks until the container answers. If I call it on the test thread, the main looper never spins, and handlers that post work to it or need the UI thread would deadlock. So I wrap the send in a FutureTask on its own thread and reuse runUntil to pump the looper until the task is done. Then I parse the string reply into an org.json object. I use the framework's JSONBeanSerializationHelper for the parameters so values serialize exactly as they would in production. I take verb 2 to be the invoke verb. That assumption still needs checking against the channel's dispatch code.

There is an edge case. If runUntil times out, call.get() would block forever, so I should probably check its return value or use a timed get. The first user is a DevicePropertiesHandler test. It calls getAllDeviceProperties and asserts on the "result" object, then checks the values pushed back after a connectivity change and after rotation. That needs NativeFeatureContext to be able to find the current feature and its plugin manager, and constraint property values to be readable from the device.